The browser screen can no longer drive a web page's background music through the multimedia service. It needs to start the page's music address from the beginning, ask whether the player holds a source, is prepared or is paused, and read the track length so its seek bar and time display work. Without this, page music cannot play or be controlled.

The browser activity binds MultimediaService and, as far as I can tell, already calls things like isActive() and expects a way to load its page's music. The service today only plays lessons by position through playLessonAt and exposes getSeekBarMax. It offers nothing that plays an arbitrary address, and nothing that reports player state or length. Page music runs in the service's trial mode, with the page's address set through setLessonKey. So the simplest path is a method that stops any current playback, resets progress to 0, makes the lesson key the current key, begins preparing, sends the trial-loading notification and plays Uri.parse(lessonKey) as it is. I prefer this over routing through playLessonAt, because a page address is not a lesson in a course.

The state queries just delegate to the player's isActive, isPrepared and isPaused. The length is read from lessonPosition, which apparently holds the length in ms once it is known, though the name is unclear. Seeking is allowed only when that value is above 0, so it stays 0 while the length is unknown. One edge case is loading while another screen's media is still playing, which the stop at the start covers. A test should pin down that before preparation the duration is 0 and seeking is refused. After the page's music loads, the duration should match the mocked 185000 ms, seeking should be allowed, and the current key should equal the address.